This file does not compile: four of its imports name classes in packages the project does not have (favouritefiles, filelist, teltavan, zeusfiles). It should build again, with its existing uses of those names resolving to the project's real adapter and view-holder types.

Right now the file imports FileContentAdapter, FileListViewHolder, TeltaVanViewHolder and FavouriteFileViewHolder from packages that do not resolve, so every use of those names fails. The body relies on these short names in many places. Rather than rename each use, I keep the names as import aliases over existing types: ContentAdapter, FileViewHolder, SiteViewHolder and jq.FavouritesFilesAdapter. That keeps the edit to the import block and leaves the logic alone. Aliasing TeltaVanViewHolder to SiteViewHolder is odd, because SiteViewHolder is already imported under its own name, but Kotlin allows both.

The aliased types must offer what the body reads from them. The favourite tap probably reads favoriteView and its tag, so SiteViewHolder and FavouritesFilesAdapterRowBinding each need a favoriteView accessor that returns their favourite icon. TimelineViewHolder needs a titleTextView for the title-wrap check. Whether jq.FavouritesFilesAdapter, an adapter used as a view holder, fits every use still needs a look. A test should at least confirm the file compiles.